The enterprise information screen misbehaves in several small ways. Opening the area picker crashes when the province list comes back missing or empty. Browsing provinces and then closing the picker without choosing a city still changes the saved province, so it no longer matches the saved city. A blank or unreadable answer to a submit or an upload crashes the screen, and a failed upload shows nothing. Text returned from the content editor is read from the wrong place. The screen should stay up, keep the province and city consistent, and show the network message on failures.

Right now the area callback builds chiled_first_city and then calls setlectAreaShow regardless of the result. When datas is null it shows the toast with arear.getMessage() and still opens the picker. setlectAreaShow then reads chiled_first_city.get(0), which fails on an empty list. An empty but non-null list skips the loop and fails the same way. I'll make the picker open only when datas is non-null and non-empty, and move the call inside that branch. The null-or-empty case then falls through to the toast and never reaches get(0). A comment will say the picker needs at least one province to preselect.

The subtler problem is province_id. setlectAreaShow writes it from the first row as soon as the picker opens, and every province tap overwrites it again, while area_id changes only when a city is tapped. If the user opens the picker, looks at another province and closes it, province_id points to the province they browsed and area_id still holds the city they saved before. The submit then sends a mismatched pair. I could reset area_id on province taps to match, but that would wipe a valid saved city just because the user browsed. Instead I'll add a separate father_id for the province currently shown. The default row and province taps set father_id, and getChildCity sends it as the "province" parameter. province_id is copied from father_id only in the city click handler, next to area_id, so both change together or not at all. I'll update the comments on the default-province line and on the province click handler so they say this.

chiled_first_city is also rebuilt by getDataEnter with the same keys, and whichever request answers last decides what it holds. That does not change here. Because father_id is read from the list at tap time and province_id only at city pick, a late rebuild can at worst change which province's cities are listed. It cannot split the saved pair.

Several callbacks call getMessage on an object that can be null. The submit handler's else branch uses reMyMessage, and the upload handler does the same with header even though it checks header for null in the if just above. Both will show getString(R.string.no_net) when the object is null. The upload's onError is empty, so a network failure shows nothing. It will show the same message, matching what the other screens do for their requests.

In onActivityResult, etNeirong is read from getIntent().getExtras(), which is this activity's own launch intent, not the result. The result code 2 branch therefore shows the wrong text, or crashes if the launch intent has no extras. It should come from data.getStringExtra("etNeirong"), and the comment should say the text comes from the returned data. This is read before the resultCode check, so whether data can be null on the other result paths still needs a look.

Tests should pin down several things. An empty or missing province list shows the toast and opens no picker. After the user taps a different province and dismisses the picker, the submitted province and city stay the previously saved pair. Picking a city updates both values together. A null submit or upload answer, and an upload network error, each show the no_net text. Result code 2 with request code 10 puts the returned "etNeirong" into tv_neirong.